When a sticky EventBus event is already posted, opening the baby daily moment screen can crash or lose that event's update. This happens because the event is handled before the views exist. The screen should apply such sticky events to its switches reliably on creation.

In onCreate, the activity registers with EventBus, guarded by isRegistered. It then calls bindViews and after that restoreState. EventBus delivers a sticky event to a subscriber immediately during register, and the handlers write to the switches. So if a sticky event is pending, the handler runs while the switch fields are still unbound. That probably means a NullPointerException, or the write is silently lost.

The fix is to move the guarded register call to after bindViews and keep it before restoreState. I'm not dropping sticky delivery or adding null checks inside the handlers. Null checks would hide the ordering problem and still lose the update. Putting register right after bindViews keeps the existing order with restoreState. I still need to look at whether restoreState and a sticky handler could overwrite each other's switch values. The unregister guard in onDestroy stays the same. I'll update the comment to explain why registration follows bindViews. A test should post a sticky event before launching the activity and check that the switch reflects it without crashing.